The shared click-listener class in androidx.appcompat.app is called e_2. The name says nothing about what it does, yet many screens use it for month navigation labels, save and add buttons, config icons and report buttons. Readers of those activities cannot tell what the listener does. The class should carry a descriptive name everywhere it is used, with no change in behavior.

Today e_2 is a single View.OnClickListener that many screens construct with an owner object and an integer selector, such as 25 and 26 here or 2, 3 and 29 elsewhere. The selector probably chooses which action runs. The owner is sometimes the activity itself and sometimes another listener, like navClickHandler or monthNavListener, and code here reads it back through the field d. The class bundles per-screen click actions, so I'll rename it ScreenClickHandlers. I'm not splitting it into one class per selector. That would be a much larger change and would risk reordering or dropping cases.

This is a pure rename. In this fragment I change the import, the type of the navClickHandler field, the local action variable and the label's wrapper instance. The constructor arguments and the d field stay as they are. Other activities use the fully qualified name or an import, and I'll update each of those call sites too. I still need to grep for any remaining e_2 references, including reflection or ProGuard rules. A build, plus tapping a month label and its arrows, should show unchanged behavior.